The detail dialog code in ChannelAdapter3 uses local variable names that break normal Java conventions. There is a capitalised ContentValues called Values, snake_case names like txt_details and button_oke, and a clipped sendInt for the share intent. The sibling adapters and the detail activity are getting the same cleanup, so this file should match them. All the locals here should follow lowerCamelCase and read clearly. Behaviour must not change: the same favourites columns, the same share text and the same settings intent. The point is readability and consistency across the adapters, not new functionality.

The dialog-building code in this adapter works, but its local names are a mixed bag. The expandable description view is txt_details and the favourites insert builds a ContentValues named Values, with a capital first letter that reads like a type name. The share handler uses sendInt, which looks like an integer, and the notification dialog's button is button_oke. None of this causes a bug. It just makes the file harder to scan, and it doesn't match the lowerCamelCase the rest of the class mostly uses.

I'm renaming only locals: txtDetails, values, sendIntent and okButton. I considered renaming the layout ids too, such as R.id.txt_details and R.id.button_oke, so the variable and id would match. I'm leaving them alone. Those ids live in the XML layouts and may be referenced from other adapters or layouts, so that would widen the change well beyond a readability pass. The findViewById calls keep their current ids. Only the Java-side variable names change.

The main thing to get right is the anonymous click listeners. txtDetails is captured by the onClick that calls animateExpand. values is created inside the add listener's onClick. sendIntent is used entirely within the share listener. Each rename has to cover every use inside its scope, or the file won't compile. A stale reference to txt_details inside the listener would fail at build time, so the compiler catches that case. I also want to avoid shadowing: values should not collide with any field or parameter in scope. From what I can see in the surrounding code, that name is free here.

The ContentValues keys must stay exactly as they are: id, title, rating, channel_trailer, channel_trailer_youtube, image, Imageimgbackground, channel_desc, channel_type, SrcLink, channel_url and liat. They are column names in the fitspw table that insertRow writes to, so only the variable name changes and no string literal does. The same goes for the share text. It is still the string resource followed directly by the package name, with the text/plain type and ACTION_SEND. The OK button's lambda body and the version-dependent settings intents stay untouched.

Other files are getting the matching cleanup. ChannelAdapter renames its fitspw ContentValues to values, ChannelAdapter4 renames Sharing_intent and Body, MovieDetailActivity gets intent in place of get_details, and ItemClickListener gets channelId. I should check that I pick the same names where the concept is the same, so values for favourites rows and a consistent intent name in share handlers. ChannelAdapter4 settles on shareIntent while I'm using sendIntent here. Both read fine, but I'll probably look at whether aligning them is worth it.

There is no behaviour to test, since the change is purely lexical. The useful check is that the project compiles and that a quick manual pass still works. Adding a favourite from this dialog should write the same row, so it shows up in the favourites list with the same fields. Sharing should produce the same text, tapping the description should still expand it, and the OK button should still open the app's notification settings. If there is any instrumented test around favourites insertion, it should still pass with the column keys unchanged.